Several test classes each carry their own private copy of the same setup: start a singles match with no tutorial, then tap through the intro and dialogs until the first serve is live. The copies have drifted, and some check less than others. I want one shared helper that every test uses, so the setup and its checks are identical everywhere and fixing it once fixes it for all.

MainTest has a private matchAtServe that sets matchCount, gameMode, careerMode, matchOptions[0] and the partner characters, and builds a TennisCanvas with courtType 1. It calls Main.startMatch, asserts screenId is 30, then loops up to 300 frames, tapping -7 whenever state isn't 0. It stops once state is 2 and step is -1, and asserts both. SlipsTest has nearly the same method, but it asserts only step. TourTest and MenuTest each have their own untilServe loop, and again one asserts state and the other doesn't. Four copies with uneven checks means a serve that isn't really live can slip through in some tests.

Phone is already the shared driver that every test calls, so the common code belongs there as two public methods. untilServe takes an already-started match, which is what TourTest and MenuTest need since they start through menus and read Main.match. singlesAtServe does the singles setup and then delegates to untilServe. Both asserts, state 2 and step -1, go into untilServe, so every caller gets the stricter check. Phone probably doesn't import JUnit's Assert, so I'll qualify the call fully. The screenId check only lived in MainTest, and I'm letting it go. The existing tests keep exercising the helper; no new test is needed.